BackdropView still fits its backdrop by setting frames on the backdrop and its outline separately, which no longer matches how the other views handle it. Its background should come out with corners rounded to the view's current frame, the same way as the other backdrop-drawing views.

Right now updateBackdrop calls setFrame with ViewLayout.frameOf(this) twice, once on the backdrop's outline and once on the backdrop itself. Then it sets the background from toDrawable(). The newer views, IconView and BaseView's default updateBackdrop, treat the RippleBackground differently. They either fit its corners to the frame with applyCornerRadius or skip fitting entirely, and they always get the drawable from createDrawable(). The old outline and setFrame calls and toDrawable() are probably being retired, so BackdropView should follow IconView's pattern. It should make one applyCornerRadius call on the current frame, then setBackground(createDrawable()). I'll keep the doc comment in step with that.

BaseView's default also applies the backdrop's alpha to the drawable. This override does not, and I still need to check whether it should. A test should lay out a BackdropView at two different sizes and check that the corner radius follows each frame. With a non-negative cornerRatio it should come from the shorter side. With a negative ratio the explicit corners should be kept.